The import block in this Kotlin file is out of order. The `di.FormatHolder` import sits between the `catalog` imports, and the `androidx.core.content.ContextCompat` import sits after them. I want the imports sorted consistently so the file passes lint/format checks and future diffs stay clean.

Right now the imports are mostly alphabetical, with two entries in the wrong place. `di.FormatHolder` is between `catalog.FormatCatalog` and `catalog.ResolutionEstimate`. `androidx.core.content.ContextCompat` comes after the `catalog` group instead of next to the other `androidx` imports. This probably happened when someone added them by hand or by IDE auto-import without reordering. Import-order rules in ktlint-style formatters would flag it, and the ordering looks careless.

The fix only moves lines. `ContextCompat` goes between `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewpager.widget.ViewPager`. `FormatHolder` goes between `config.OutputFormat` and `dispatcher.IoDispatchers`. I'm not adding or removing any imports, so nothing about how the file compiles or behaves changes, and no other file is affected. I considered running a full auto-sort, but that could reshuffle unrelated lines, so I'm keeping it to these two moves. A test doesn't make sense here. The check is that the build succeeds and the lint/format step no longer reports import order for this file.